The ring list screens cast every element they pull from myAbst.getDataList() to ConvRingBean, even though the list should already be typed. These redundant casts clutter the selection and reset loops and hide type mismatches. The code should read the beans directly, with behaviour unchanged.

In this file, the item-click handler and a later reset loop both walk myAbst.getDataList(). They clear isSelected on each bean and set media_STATUS to MEDIA_NORMAL. The click handler then finishes MPMediaPlayer and marks the clicked bean as selected. Every get(i) and get(position) is wrapped in an explicit (ConvRingBean) cast. The search activity has the same pattern in its onItemClick and in both branches of resetAllData. The casts only make sense if getDataList() returns a raw or Object-typed list. I probably need to give the list holder a ConvRingBean element type so the compiler does the check.

Once that typing is in place, I drop the casts at each call site in this file and in ConvRingSearchActivity. The loop logic, the notifyDataSetChanged calls and the player handling stay exactly as they are. Any other users of getDataList() that store different types still need a look, because they would stop compiling. A quick test should confirm that clicking an item still selects only that item and resets the rest.